The game loader assigns draw layers to the flying birds, birds, bonuses, trajectory, effects and gunbird managers using bare numbers. The same numbers are repeated in two separate loading paths. Nothing links them to the rest of the game's shared settings, so changing one layer means finding and editing every copy by hand, and the two paths can quietly drift apart. Each of these layers should be defined once, in the project's shared constants, and both loading paths should use that single definition. The drawing order the player sees must stay exactly the same.

GameLoader sets draw layers on the GlDataManager managers in two places: in the initial load path and again after SceneProcessor.curScene.loadDecorMesh(). Both blocks do the same thing: flyingBirdsManager gets -2, birdsManager 0, bonusesManager 5, and traectoryManager, effectsManager and gunbirdsManager all get 30. The comment above the first block repeats these values. Each manager gets its layer before addObject3DToMeshList runs, so the order of the calls matters and has to stay as it is. The problem is that these six numbers are copied literally in two places. Changing one means editing both blocks and hoping nothing else in the project relies on the same value.

I will refer to named entries in GenaConstants: FLYING_BIRD_LAYER, BIRD_LAYER, BONUS_LAYER, TRAECTORY_LAYER, EFFECTS_LAYER and GUNBIRDS_LAYER. I still need to check that they exist there with the values -2, 0, 5, 30, 30 and 30. I could have extracted a private helper in GameLoader to remove the duplicated block. That would not give other classes a shared name for the layer values, though, and the point is to have one definition that other code can use. I keep a separate name for each of the three managers that share 30, rather than one shared "top layer" name. That way any of them can later move on its own without touching the others. Today they must still resolve to the same number so their relative drawing stays as it is.

The import of com.jalrorel.game.constants.GenaConstants is the only extra change needed in this class. The comment can stay, because the values it describes do not change. Other places in the project that pass the same literal layers to setLayer probably exist and should be checked. They are not required for this change.

A test should load a scene through both paths and confirm each manager's layer matches the old values. It should also confirm that the three managers on 30 still share one value, so draw order is unchanged.